ApiRetrofit.getInstance() and getInstance(String url) can be called from several threads at once. They share static state: mBaseUrl and the cached list of Retrofit instances. Concurrent calls can pick up the wrong base URL or create duplicate entries in the cache. Each call should return a correct, single instance for its URL, even when called concurrently.

Both getInstance overloads start by writing the static mBaseUrl. The no-argument one sets it to DEFALT_URL. The other sets it to the given url when it is non-empty and otherwise falls back. Each then searches the cached instances for a match, using an index that starts at -1 to mean not found, and probably constructs a new ApiRetrofit when none exists. The constructor probably reads mBaseUrl as well. So two threads that interleave can overwrite each other's mBaseUrl before construction, and both can miss in the search and add duplicates. A write-then-read through a static field cannot be fixed with a volatile field or a concurrent list alone.

The smallest fix is to mark both static methods synchronized. They then share the class lock, and the whole set-search-create sequence runs atomically. The other copy of this class needs the same treatment. Any other code that writes mBaseUrl or the list outside these methods still needs a look. A test should call both overloads concurrently with different URLs and check that each result matches its URL and that no duplicates are cached.